ColorUtils, along with the text helpers in StringsKt, still calls the project's own checks.NullChecks helper and the related arrays and ranges helpers. These classes should use the standard Kotlin runtime checks and types instead, so every class relies on the same runtime and no longer depends on the local copies.

In ColorUtils the only outside dependency is the null check. The method that returns an immutable singleton map builds it with Collections.singletonMap from the first entry, then passes it to NullChecks.checkNotNull with the message "with(entries.iterator().…ingletonMap(key, value) }" before returning it. I replace the import and the call with kotlin.jvm.internal.Intrinsics.checkNotNull and keep the same arguments, including that exact message string. Behaviour should stay the same: the map is never null, so the check only guards and then returns the map unchanged.

The same switch happens in StringsKt. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. NumberRange and NumberProgression become IntRange and IntProgression, read through getLast() and getStep() instead of fields. ArrayHelpers.single becomes ArraysKt.single. The other classes that still import the old packages need a look too. A test can pin down that the singleton-map helper returns a one-entry map holding the first key and value, and that the string helpers still give -1 and the expected substrings.